The binding implementation classes import and reference the nested resource classes with a dollar-sign form, `R$id` and `R$layout`, instead of going through `R`. That is not how Java source normally refers to nested classes. It is fragile and reads oddly. These references should use the normal `R.id` and `R.layout` form, so the code reads and compiles like ordinary Android source.

The binding class, ClubActivityZHomeBindingImpl, imports `com.samsung.android.voc.club.R$id` and `R$layout` as if they were top-level types. In its static initializer it registers the include of `club_zircle_home_head_view` with `R$layout` and maps `tab` and `viewpager` into `sViewsWithIds` slots 2 and 3 with `R$id`. The dollar-sign name is how the nested classes are named at the binary level, not how Java source should refer to them. Resolving it that way is unusual and fragile. The fix is to import `R` once and write `R.layout` and `R.id`. Every slot number and include index stays exactly as it is, so the binding layout does not move.

The same pattern appears in many sibling bindings across the club, survey and diagnosis modules. Each one imports its own module's `R`, and each gets the same mechanical rewrite. The remaining files still need a search for any `R$` usage. A clean build is the real check. A useful test inflates this layout and asserts that the tab, viewpager and included head view are bound non-null.